Some local names in the dialog classes are misleading. In WebViewDialog, initView calls its parameter decorView even though it only serves as the root for looking up the back button, title and web view. In other dialogs, a local Activity is named mContext, which reads like a field holding a Context. Rename these so readers aren't misled, with no change in behaviour.

Right now WebViewDialog.initView takes a View named decorView and uses it only to call findViewById for "zd_webview_back", "tv_zd_title" and "wv_zd_webview". The name implies the window's decor view. What the method actually relies on is a view that contains those ids, so "root" describes it better. The same kind of confusion shows up in the static onShowDialog methods of AnnouncementDialog, AccountMenuDialog and AccountLoginDialog. Each one stores SDKManager's Activity in a local called mContext. The "m" prefix suggests a member, and "Context" hides that the isFinishing check depends on it being an Activity. I'm renaming these to activity in the same pass.

These are pure renames of a parameter and of locals. Neither kind of name is visible outside its method, so callers and overrides of initView need no edits. The null and finishing guard stays the same. So does the isShowing early return, which only matters if construction itself displays the dialog. No new test is needed; the existing build and dialog behaviour should be unaffected.